The product catalog test checks the warehouse's batch list for a product only through assertions, and nobody can see how that screen actually looks. A picture of the batch screen should be saved during the test so the rendered layout can be reviewed by eye.

The test runs under Robolectric with a phone-sized qualifier. It opens a product's batches, waits until the new B2401 batch is listed with its 10Jar stock and the reality-stock field reads 10Jar, and then checks the server's product/batch_stock record. Nothing of the screen is captured, and the default graphics mode probably draws nothing real, so a capture would be blank anyway. Other screen tests are picking up the same approach: native graphics on the class and a call to the screenshot helper on SalesCartTest.

I put GraphicsMode NATIVE on ProductCatalogTest. I call SalesCartTest.screenshot(batches, "product_batches") after the stock text has been awaited, so the picture shows the loaded list and not an empty one. I reuse the shared helper rather than writing a new capture routine. The test should still pass with native rendering on. The screenshot is only for people to look at, so the test asserts nothing about it.